The permission requests in the SOCKS4 socket code pass bare numbers (1L and 2L) as the permission kind. A reader cannot tell which permission is being asked for without looking elsewhere. The calls should name the system-property read and write permissions they request, making the code easier to follow and harder to get wrong.

In Socks4Socket, the call that requests permission before proxyMode is read passes 1L, and the call that asks to copy tunnel settings into the JVM SOCKS settings passes 2L. The comments around them suggest that 1L means reading a system property and 2L means setting one. I plan to use Permission.PERMISSION_SYSTEM_GETPROPERTY and Permission.PERMISSION_SYSTEM_SETPROPERTY in their place. I still need to confirm that those constants exist in Permission and hold exactly 1L and 2L. If they don't, I will add them there with those values, so that the permission callback receives the same argument as before.

Behaviour should not change. The reason and propertyEnabled arguments stay as they are, and so does the ordering the comment requires, which is that the mode choice is made before proxyMode is read. Other callers of callbackPermission probably also use literals and are worth checking. A test can check that each constant equals the old literal and that the callback still receives those values.